The number formatter's decimal-separator lookup goes by an unclear "2"-suffixed name, and every input view and the request headers call it that way. The lookup should have one plain, clearly named entry point so callers don't wonder whether another variant exists or which one to use.

In MiProfitLossView, NumberFormatter.getDecimalSeparator2 is called in three places. It builds the DigitsKeyListener string when priceScale is not 0, with the argument true. It feeds the check that rejects input starting with the separator, or two characters ending in it, with the argument false. And it is used in restoreInputTemp to test whether the current input ends with the separator, with the argument true. The same call appears in MiLotInputView, ZalnotixLotPointView2, ZalnotixPriceView and the decimalSeparator field in RequestHeaders. I want all of these to call getDecimalSeparator instead.

I'm only renaming the method, not changing behaviour, so each call site keeps its Boolean argument exactly as it is. The meaning of that flag isn't obvious from the callers, and it is where a mistake could slip in. I still need to look at NumberFormatter itself: getDecimalSeparator must take the same Boolean and return the same string, and no leftover callers of the old name should remain in files I haven't checked. A test should pin the allowed key characters and the separator-ending checks under a locale that uses a comma, where a mix-up would show.